The animated item-frame art code is hard to read and maintain. Several local variables have misleading or puzzling names. The sweep angle in the evocation effect, the inner triangle's radius, the snowflake drift, the rift interior columns, and the radiance rings and stars all have names that don't say what they hold. A colour is called "white" even though it takes the petal colour. The fire and heartbeat rails, and the frame-edge limits, use bare numbers instead of the project's shared values. I want this cleaned up so the code reads honestly, with no visible change to any animation.

Today the drawing routines work, but their local names fight the comments around them. In drawEvocation the head of the sweep is held in a variable called arrival. The comment about wrap-around distance then has to talk about "arrival 6.2", which means nothing to a reader. The inner triangle's radius of 13 is stored as triptych. In drawRadiance the expanding rings loop over bell and the orbiting stars loop over beam, while the comments say "rings" and "stars". Elsewhere there is the snowflake's downward offset, bloom, and the rift interior column, substance. In the petal routine, whiteCore is built from withAlpha(petal, 0xFF), so it is only white when petal is. Each of these makes the reader translate before they can understand the code.

The plan is to rename each one to what it is: sweepAngle, triangleRadius, drift, interiorX, ring and ringColor, star, and core. The comments that quote the old names move with them. "Even beams sit at radius 14" becomes "Even stars", and the distance example refers to sweepAngle. Renaming locals inside a private static method can't leak anywhere else, so the risk is low. I'll keep the loops' arithmetic exactly as it is, including the ring / 3.0D phase offset and the + ring shimmer term, because those use the index numerically.

The second issue is magic numbers. drawFire and the heartbeat routine both set radius to a literal 15 and build the perimeter from it. The frame-limit helper hardcodes 20 for the positive extent and 17 for the negative one on both axes. These are probably meant to track a shared rail radius and HazePaint's frame bounds. If those ever change, the literals would silently disagree. I'll use RAIL_RADIUS for the two rails and HazePaint.FRAME_MAX_DX, FRAME_MIN_DX, FRAME_MAX_DY and FRAME_MIN_DY for the limits. The negative side becomes a negated minimum, because the helper divides by Math.abs of the cosine or sine and needs a positive distance. I could instead add local constants in this class, but that would duplicate values that already have one home.

The part that needs care is checking that the constants really match the numbers they replace. RAIL_RADIUS has to be 15. FRAME_MAX_DX and FRAME_MAX_DY have to be 20. FRAME_MIN_DX and FRAME_MIN_DY have to be -17, so their negation gives 17. If a minimum is stored as a positive 17, or the two axes have different bounds than these literals assumed, the clamp in the limit helper changes and rays or trails would cut off at a different place. I still need to look at those definitions before I trust the swap. The near-axis guard at 1.0E-4 and the Double.MAX_VALUE fallback stay as they are.

There is also a redundant cast in drawEldritchTentacle, where timeMs is cast to double before being divided by 600.0D. The division already promotes the long to double, so removing the cast gives the same value. Nothing else in the file needs to follow, since every name involved is local.

For verification, the animations should be pixel-identical at a fixed set of timeMs values: evocation, fire, frost, rift, radiance, heartbeat, petal and tentacle frames. The most useful single check is the frame-limit helper. Its results at angles pointing to each side and corner, and at exact axis angles, should match the values computed with the old 20/17 literals. A check that the fire and heartbeat perimeters still come out to the same value also catches any mismatch in RAIL_RADIUS.